The coupon list screen's binding class registers its included toolbar layout with a hard-coded numeric layout ID. That number silently breaks if resource IDs shift between builds. The included toolbar should be identified by its named layout resource, so the binding stays correct as resources change.

In the static setup of ActivityCouponListBindingImpl, sIncludes.setIncludes registers "layout_coupon_list_toolbar" at index 13 and pairs it with the raw integer 2131559152. The name and index are readable, but the ID is an opaque literal. It only matches the toolbar layout as long as aapt keeps assigning that same value. If resources are added or renamed, it could point at a different layout or at none, and the include would inflate wrongly with no compile error. The fix is to reference R.layout.layout_coupon_list_toolbar and import com.syralor.soldout.R. That ties the entry to the resource name the string array already uses.

The sViewsWithIds entries, 2131363572 and 2131364730, are the same kind of literal, probably view IDs. They would be better as R.id references too, but I'd need to confirm which IDs they are before mapping them. A test should inflate the coupon list activity and check that the toolbar include binds and renders.